Call sites for the shared CTA buttons pass the button text under mixed argument names (label, text, title), and calls to analyticsManager.trackEvent are just as uneven. The redeem-points confirm sheet should use the same argument names as the rest of the app, so it compiles and reads consistently.

In the redeem confirmation closure, the analytics call passes eventName and params to analyticsManager.trackEvent, and the confirm button passes its text to PrimaryCta as label. Other screens name the button text text, title or label, and they need the same fix. One is the easy-plan slider, which calls trackEvent with eventName alongside values and preferredServices. The shared PrimaryCta and SecondaryTextCta probably take a single text parameter called buttonTitle now, and trackEvent probably takes event in place of eventName. That leaves these named arguments pointing at parameters that no longer exist.

I am renaming the arguments rather than adding overloads or aliases in the shared components, because that would keep the naming split alive. Here I use event and data for the tracking call. The bundle's keys, its values and the guard on when the event fires stay as they are. The easy-plan call still uses values, so I need to check which bundle name trackEvent actually declares. A compile of every caller is the main check. A test should confirm that the "view" event still carries the redeem_pack, price and title entries.